Image loads in PersonalActivity build their URLs from a hard-coded server address. Other screens and adapters do the same, and some of them use different addresses. Photos should come from the one configured server, so that changing the server means changing a single setting.

In PersonalActivity, the background photo and the trainer head photo load through Glide. Each URL is a literal host and port, followed by "/sandbag/" and the relative path from the user record. Other activities and adapters repeat this pattern, and their literal addresses don't all match. The result is that images can come from a different machine than the API calls do. The network layer probably already has a server base in httpUtil.server, so I'll use that instead of adding a new constant or a helper.

I'll keep the "/sandbag/" segment and the relative-path concatenation as they are. That assumes httpUtil.server holds scheme, host and port with no trailing slash; I still need to check this. The same edit goes into every other Glide call that uses a literal base. A test should confirm that the built URL equals httpUtil.server plus "/sandbag/" plus the photo path.